The preferences helper for the float SDK has misleading parameter names. setGameUnionVersionCode takes a misspelled "verson". getBooleanFlag calls its lookup key "packageName", even though callers pass things like a menu item type. Rename these parameters so they say what they really hold, and keep the stored keys and behaviour exactly as they are.

The SharedPreferences helpers in FloatPrefs work, but two parameter names mislead the reader. setGameUnionVersionCode stores its argument under "com.qihoo.gameunion_verson_code". The argument itself is spelled "verson", which looks like a typo carried over from the key. getBooleanFlag reads a boolean with default true under whatever string it receives, but it calls that string "packageName". In FloatingIconManager it is actually called with menuData.getType(), so "key" is the honest name. I rename the parameters to "version" and "key" and leave everything else alone.

The key string "com.qihoo.gameunion_verson_code" stays as it is, misspelling included. Correcting it would orphan values that are already saved on devices. Parameter names are not part of any Java call site, so no caller needs to change. Existing tests only need to keep passing: the stored key, the default of true and the commit behaviour do not change.